The recommended jobs list crashes when a job comes back with a blank distance value, because the code that picks the distance icon cannot turn an empty value into a number. Such jobs should show the walking icon instead of bringing down the screen.

In `SkillJobsAdapter`, the icon is picked by distance band. Every branch calls `items[position].distance?.toDouble()!!`, and the first test is whether that value is at most 5. When the API sends an empty string for `distance`, `toDouble()` throws a NumberFormatException during binding, and the list fails. A blank distance most likely means the distance is unknown or negligible, so the smallest band, the walking icon, is a reasonable default.

The smallest fix is to put an emptiness check in front of the first comparison, using `distance.toString().isEmpty()`, and join it with `||`. Short-circuiting then sends an empty value into the walking branch, and none of the `else if` conversions run. The bands themselves stay as they are. I am not adding a general parse-or-default helper, to keep the change local. A null `distance` turns into "null" through `toString()`, so the null case still reaches `!!` and needs a separate look. Whitespace-only strings are also not caught. A test should bind an item with an empty distance and check that it gets the walking icon and does not crash, and it should check that values such as 3 and 30 still get their usual icons.